Two local variable names in the statistics dialog are misleading. The layout data for the Saturday-and-Wednesday lottery radio button is called rbNoProxyLData, which suggests a proxy setting. The listener created in addAllListeners is called sql, which suggests a database query. Please give both names that match what they hold, so the code reads clearly. Behaviour must not change.

In the block that builds rbSamstagsUndMittwochs, the FormData is stored in rbNoProxyLData. That name has nothing to do with the button. It sets width 70 and height 16 and is then passed to setLayoutData. In addAllListeners, a StatistikDialogListener is kept in a local named sql, and addListener(this) is called on it. Both names push a reader toward the wrong idea, proxies and SQL, in a dialog about lottery statistics. I rename them to rbSamstagsUndMittwochsLData and statistikDialogListener, the first following the pattern of a control name plus the LData suffix.

This is purely a local rename. Both variables are method-local, so no other code can refer to them. The values, the setBounds call and the listener wiring all stay the same. The other radio buttons in group1 probably have their own layout-data locals, and I should check that the new name does not clash with one of them. There is no new behaviour to test. It is enough that the dialog still compiles and opens with the same layout and working listeners.